When a finger is lifted above or below the vertical seek bar, the progress it reports can go above max or below 0. That out-of-range value reaches listeners and is stored as the current value. A release outside the bar should report max when above it and 0 when below it.

On ACTION_UP, progress is worked out as getMax() minus getMax() times getY() over getHeight(). The comment says plainly that a touch outside the view gives a value above max or below 0. A negative y pushes the result past max, and a y beyond the height drives it negative. That value is then compared with mProcess and handed on to listeners. I clamp the result to the range 0 to getMax() before that comparison, so the change check and the listener both only ever see in-range values. Inside the view the result is unchanged. I considered clamping getY() to the view height first, which gives the same result. Clamping the final integer is more direct and also covers any rounding at the edges.

One side effect: a release far below the bar when mProcess is already 0 now produces no callback, which is the behaviour I want. The division by getHeight() still assumes a non-zero height; that case is not changed here. A test should send ACTION_UP events with y negative, y inside the view, and y greater than the height. It should check that they report max, the proportional value, and 0, and that a repeated clamped value does not fire the listener again.